The broadcast action names the IM core sends for group rejection, login, logout, ping and message send status are hardcoded string literals spread across several classes. They should come from one shared definition so that senders and listeners cannot drift apart through a typo or a partial rename.

Right now, when the group-reject path in HCReceiver runs, it builds a Bundle holding groupId and the uid from HCPrefUtils. It hands that to BroadcastUtils.send with the literal "com.iqiyi.hotchat.group.reject" and then returns an EmptyMessage. HCSender and ConnState do the same with their own literals for send status, login, login incorrect, login timeout, logout and the two ping results. Any listener has to repeat those strings exactly. I want one constants holder in a com.iqiyi.hcim.constants package that every sender references. Private constants inside each class would still leave the values duplicated between senders and whoever registers for them.

The risky part is the group action. The constant I plan to use is named for "exclude", not "reject". I have to confirm its value is exactly "com.iqiyi.hotchat.group.reject", or else check that every receiver registering for this action moves to the new value too. If the string on the wire changes, any listener still matching the old action probably stops getting the event without any error. The Bundle keys and the EmptyMessage return stay as they are. A test should capture the intent that BroadcastUtils sends on this path and pin down its action string and its groupId and uid extras.